Text weights across the Compose UI are written as opaque constants such as d03.y, d03.w and d03.x. A reader can't tell which weight a label uses, for example whether "Sign out" or the profile display name is bold. The call sites should use readable named weights like FontWeight.Bold so the styling is clear at a glance and easy to adjust consistently.

In this file, the "Sign out" label and the profile name row (SupporterBadgeKt.DisplayName) take their weight from d03.y. That is a bare static on an unclear class. The other screens I'm touching use the same family of fields: d03.w for medium labels, d03.x for semibold titles, d03.z for the heavy rank numbers, and d03.y for bold. That lines up with the standard weight ladder. So I'll replace each reference with the matching named constant on FontWeight: Bold here, and Medium, SemiBold and ExtraBold elsewhere. Updater's span-style fallback uses d03.v as the default and becomes FontWeight.Normal.

This should be purely a naming change. Each named constant must resolve to the same weight instance that the d03 field held. Otherwise text rendering shifts. The local type changes too: fontWeight becomes FontWeight instead of d03. That only compiles if FontWeight is the same type or assignable to it, so I need to confirm that. Texts.text's parameter type needs the same check. The call arguments and the masks like 1597830 stay untouched.

A screenshot or style check should confirm that "Sign out" and the display name still render bold.